Several screens, including the shop renewal screen, the VIP upgrade screen and the dynamic group settings screen, look up their views through `R.ViewIds`. The project's generated resource class puts view ids under `R.id`, so these references don't resolve and the screens, their view bindings and their click handlers cannot be built against the real layouts. Every view lookup, binding annotation, click handler and adapter cell update should use the standard view id references, so the screens compile and bind to the correct views. Behaviour should not change otherwise.

Right now `ShopRenewActivity` binds its title bar, the two descriptive text views, the recycler view, the payment button and the package description through `@BindView(R.ViewIds...)`. Its `@OnClick` handler and the `switch` inside `onViewClicked` use the same nested name, and so does the adapter's `convert`, which sets the title and price and toggles the price view's selected state. It is unclear why the nested class is called `ViewIds`. The Android resource compiler generates view ids under `R.id`, and that is what the layouts here declare ids into. As a result, none of these references can point at real ids.

The fix is a straight rename of the nested class in each reference, `R.ViewIds.x` to `R.id.x`, with the id names left exactly as they are. The explicitly qualified `com.briralia.handshop.R` references, on the recycler view and in the adapter, stay qualified. Only the nested class changes, so the ids keep resolving against the same module's resources as before. I could add a `ViewIds` holder class that re-exports the ids, but I don't want to. Binding annotations and `case` labels need compile-time constants. An extra indirection layer would also need updating whenever a layout gains an id, and it would hide the standard name that every other Android reader expects.

This is not limited to one file. The generated `ShopRenewActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, so it needs the same rename or it falls out of step with the activity. `VipUpgradeAct`, its `MFragment` and its adapter need it too, as do `DynamicGroupSettingActivity`'s bindings, its dialog `findViewById` calls and the check-icon array returned from `getCkeckImageViewInfo`. Further files use the pattern as well, so I'll search the whole project for `ViewIds` and treat any leftover as a miss.

One edge case to check: the `switch (view.getId())` in `onViewClicked` uses these ids as `case` labels. That only compiles if the `R.id` fields are final constants, which is probably true for an application module. If any of these classes live in a library module, the switch would need to become an if-chain. The payment branch logic stays as it is: pay when `selectPackageInfo` is set, otherwise call `getRenewPackageList`. The debounced listeners in the binding class also stay as they are.

For testing, the first thing is that the project compiles with no reference to `ViewIds` left. Beyond that, a UI test should open the renew screen and check that every bound field is non-null. It should also check that tapping the payment button reaches the `btnImmediatePayment` branch, that the agreement button opens the web page, and that selecting a package marks both the item and its price view as selected.